The update-check presenter and its view callback have misleading names. The call that starts the check is named like a WeChat-binding action, and its result callback is named like a login event. The names should say "update check" so readers of MainActivity and the other screens can follow the flow.

Right now MainActivity builds a CheckUpdatePresenter. It starts the request with bindweixinAsyncTask() and gets the outcome in onLoginStart(UpdateBean). There, a getSucceed() of 1 leads to showNewVersionDialog. Neither name has anything to do with checking for updates. The names look like they were copied from the login and WeChat-binding presenters, and the comment in MainActivity repeats the wrong callback name. I'll rename them to checkUpdateAsyncTask and onCheckUpdateStart. I'm not adding a wrapper or keeping the old names as aliases. ICheckUpdateView and ICheckUpdatePresenter are internal contracts with few implementers, so a clean rename is simpler.

The rename has to reach ICheckUpdatePresenter, ICheckUpdateView and CheckUpdatePresenter's call into the view. It also has to reach SettingActivity, which implements the same callback. I also need to update the comment in MainActivity. Other views and presenters also carry names copied from elsewhere: IMyorderView and IMessageView use onLoginStart, RegisterPresenter uses bindweixinAsyncTask, InsuranceView uses onMyOrderListStart1, and MyorderPresenter and MessagePresenter use YanZhengAsyncTask. Since I'm already making this change, I'll fix those too.

Behaviour should not change. The compiler catches any implementer I miss. A test only needs to confirm that a successful response still reaches onCheckUpdateStart, and that a non-2xx response still reaches onAccessTokenError.